In `replaceFood`, the `RecognizeResult` parameter is named `str`, which reads like a string and hides that it is the incoming food result that replaces a list item. Give it a name that says what it is, so the method reads correctly. Behaviour stays exactly as it is.

`replaceFood` copies the adapter's data into a list and walks it. At the first item whose `displayName` equals the incoming result's `foodName`, it copies that item's `picUrl`, `displayName` and `taskId` onto the incoming result, sets `itemViewType` to 1 and `isSlected` to true, then calls `multiFoodAdapter.replaceItem` and stops. The incoming object is named `str`, so every one of those assignments looks like it writes to a string. That is confusing, since `str` is really the food being put into the list. I'll rename it to `newFood`, which says its role.

This is a rename of a parameter inside one private method, so no caller needs to change and the signature's type stays the same. I'm not touching the loop, the match condition or the `break`. The misspelled field `isSlected` probably belongs to `RecognizeResult` and is used elsewhere, so I'll leave it alone. No new test is needed beyond checking that it compiles and that replacing a food still marks only the first matching item as selected.